Typing into a document through the test harness does not save the way the real page does, because the save does not carry the page's token. Tests have to build and post that save request by hand before a session can close with its token. Typing should save like the page.

Today the close-and-revert test runs "type closing 1 bye" and then builds its own save request. It takes the URI from ExtensionExample.documentURI("closing", "save"), appends id, sid=s1 and token=t1, and posts "rev=2" through alice.applet.processRequest, expecting "rev=2" back. Only then does it revert, read the size of StandIns.docs.leaves, and close. The hand-made request exists only because the harness's typing leaves the token off its save, so the session would otherwise leave without it. That step copies details the harness already owns, such as the session id and token values, and any test that types and then closes would need the same workaround.

I would rather have the harness's type command send its save with the page's token, just as the page does, and delete the manual request. I still need to check that the revision state after typing is still what "revert closing 1" expects, since the explicit "rev=2" post goes away. The test should confirm that revert still reports true and that, after close reports true, the leave recorded in StandIns.docs.leaves carries the token.